Our Kotlin singletons (AppConfig, ApiConfig, AppLogger, AppUtils) can each be reached through a pile of alias names: getInstance(), Companion, instance, logger, appUtils. Java callers pick among them at random, so one object looks like several, and readers cannot tell whether two calls hit the same thing. We want these aliases trimmed back and every Java caller, including the taluka/state/district/city/tehsil/pincode API service, to reach each singleton one consistent way. Behaviour must not change: the same config, headers, base URL and timeout must still be used.

Right now TalukaAPIService reaches its configuration through getInstance() helpers. The constructor passes ApiConfig.getInstance().getBaseUrl() and ApiConfig.getInstance().getTimeout() to RetrofitClient. Each of the six call methods (getAddress, getStates, getDistricts, getCitiesByDistrict, getTehsil, searchPincode) reads AppConfig.getInstance().getHeaders() right before it builds its Call. These helpers are @JvmStatic functions on the objects that return this, so they give nothing beyond what the object already offers.

The need comes from the singletons themselves. Each one declares several extra handles to itself. AppConfig has instance, Companion and getInstance(). ApiConfig has instance and getInstance(). AppLogger has instance, logger, Companion and getInstance(). AppUtils has instance, appUtils, Companion and getInstance(). I am removing getInstance() and Companion everywhere, plus logger and appUtils, and both of ApiConfig's extras. Once those are gone, every call in this service stops compiling, so it has to switch to a handle that stays.

I am switching to INSTANCE rather than the surviving instance field. INSTANCE is what Kotlin itself generates for every object, so it exists on all four singletons no matter which hand-written aliases remain. ApiConfig keeps no instance field at all, so instance would not work there. Using INSTANCE everywhere gives one spelling across the codebase, and App, LoyaltyActivity, SHNotificationActivity, BusinessNotificationsFragment and AnalyticsTracker are moving the same way. Keeping getInstance() as the one blessed alias was the other obvious option. It would still be a hand-written member that duplicates what the language already provides, and it is the name most scattered through the Java code, so keeping it would settle nothing. INSTANCE also works whether or not a member such as getHeaders or getBaseUrl carries @JvmStatic. Java lets a static method be called through an instance reference, so I do not have to check each getter's annotation first.

This is only a change of reference, because every alias points at the same object. The timing rules in the comments still hold. The base URL and timeout are read once at construction, so later ApiConfig changes do not reach an existing service. Headers are read from AppConfig on every call, so header changes apply from the next request. The null handling around talukApiInterface stays exactly as it is: the interface is still null when RetrofitClient returns no Retrofit, and I am not changing any control flow here.

Beyond this file, every Java use of the removed names has to go: AppConfig.Companion.getConfig in App, AppConfig.Companion.getPackageName in SHNotificationActivity, ApiConfig.instance in LoyaltyActivity, AppLogger.logger in AnalyticsTracker, and the AppUtils.getInstance() and AppLogger.getInstance() calls in BusinessNotificationsFragment. Other files probably still use these names too. I'll search the whole project for getInstance(), .Companion., AppLogger.logger and AppUtils.appUtils on these four objects, and for ApiConfig.instance, because the compiler reports them one module at a time. The KDoc on AppConfig and AppLogger also lists the access paths, so it needs updating to match.

A full build is the first check, since any missed caller fails to compile. For behaviour, a test should confirm that a TalukaAPIService built after ApiConfig is set uses that base URL and timeout. It should also confirm that changing AppConfig's headers between two calls on the same service sends the new headers on the second request. Together these show that the timing of each read has not shifted.